When a user toggles a collection to offline, the confirmation dialog shows an estimated download size. That figure counts only the items' content files, so it misses other data the offline copy will save, such as item images. The size shown should match what the offline download actually fetches.

Today `executeQuery` loads the collection's items through `itemDao().getAll(projectId, collection.id)`. The project id comes from `project?.id`, then `collection.projectId`, then an empty string. It keeps the items with a non-blank `contentUrlString` and sums `contentSize`, coerced to at least zero. The download code is gaining more to save, such as offline image copies that the item view holder will read through `TWXDownloadManager.offlineImageFile`. A sum kept here by hand would drift away from what actually gets downloaded. So instead of adding image sizes to this filter, I'm handing the item list to `TWXDownloadManager.plan` and showing its `total`. That way the dialog and the downloader share one place that decides what is fetched.

`getAll` can return null when `itemDao()` is null, so `plan` has to accept a nullable list and treat it as empty. It also has to keep clamping negative or unknown sizes to zero. A test should check that items with blank URLs add nothing, that negative sizes don't lower the total, and that image bytes are counted.